When a video starts playing, the app should ask the user for permission to display over other apps, as the real app does. The floating player, the headphone popup and the debug overlay should work only after that permission is given. The UI tests should follow this flow.

Today the low-power test taps "Rainy Street" and then goes straight to iv_mode twice and iv_low_power. It then checks that ScreenLockViewActivity starts with the right title and that PlayActivity is not finished. Once playing a video opens the "Display over other apps" settings screen, that next tap lands on the settings page instead of the player. So the test needs a "grant" step right after the video opens, which brings the app back to the front on PlayActivity. I think that is better than disabling the request in the test harness, because the harness should match how the app really behaves.

The same "grant" step is needed in every test that opens a video from search or from a playlist: floating window, YouTube in-app, full screen, playlist and queue paging. The debug overlay test now plays a song first to get the permission. In this test, the assertions on the iv_low_power step can stay as they are. The permission prompt itself is checked in the floating window test.